When two cart operations finish at about the same time, for example an update to one cart type while another type's cart is being refreshed, one result can overwrite the other in the published cart container. The cart observable and the item count then show stale data for a cart type. Overlapping updates should each keep the other's cart entry, and the published container and count should stay consistent.

In updateItemsInCart the code reads the current container through getCartContainer(), copies its cartsMap, and replaces only the entry for this cart type. It builds a new CartContainer, pushes it to _cartObservable, and then emits its totalQuantity on _numAvailCartItemsSharedFlow. The emit is a suspend call, and the steps from read to publish are not atomic. If another coroutine does the same read-copy-replace in between, whichever publishes last drops the other's entry. The data store already notes this "last publish wins" behaviour in its own update path. The cart-fetching code in the data store and addItemsToCart follow the same pattern, so they all need to share one guard.

I'll put a single Mutex on NetworkCartDataStore, internal so these extension files can reach it, and wrap each read-copy-publish block in cartMutex.withLock. A Mutex fits better than a synchronized block because the critical section suspends on emit. The network await stays outside the lock, so requests still run in parallel and only the merge is serialized. The container is still published before the count inside the lock. The Mutex is not reentrant, so nothing called inside the lock may take it again. A test should start two overlapping updates for different cart types and check that the final container holds both entries and that the emitted count matches it.